The adapter for ContentDto reads and writes JSON by passing the reader and writer into static-style helpers on a JsonValues holder. We want these read and write calls to be made directly on JsonReader and JsonWriter, as they are for Moshi's own methods, so adapters read naturally and the helpers are easier to find.

Right now ContentDtoAdapter calls JsonValues.readObject(reader) and JsonValues.writeObject(writer, dto). fromJson returns the decoded value only when it is a ContentDto and returns null for anything else. toJson writes nothing for a null dto. Nothing is wrong in the behaviour. The awkward part is the call style, since a holder object sits between the adapter and the reader or writer it works on. I plan to turn the helpers into Kotlin extension functions, readObject on JsonReader and writeObject on JsonWriter, in the util package, imported one by one. Then the adapter calls reader.readObject() and writer.writeObject(dto).

This only changes how the helpers are called, so both documented rules must stay: a non-ContentDto decodes to null, and a null dto writes nothing rather than a JSON null. Any other callers of JsonValues probably need the same update, or the object has to stay until they move, so I'll search for its uses. Tests should check three things: a ContentDto round-trips, a different decoded value comes back as null, and serialising null writes nothing.